When loading SEP server permissions from sm_java.policy fails, the login service logs the error and keeps going as if loading had worked. When no matching credentials are defined, previously known external login sources stay in place. Both leave stale or inconsistent security state behind, which affects who can log in.

Right now the ServiceException catch around loading permissions from sm_java.policy only logs and falls through. The method then goes on to ensure the default policy-based groups and continues the refresh. It does this on incomplete permission data, and probably leaves policyFileMtime at the value that marks the file as already processed. If that is so, a later call would not retry until the file changes again. My fix is to set policyFileMtime to -1 and return right away. That forces a reload attempt next time and stops processing after a half-failed load. I prefer this over carrying on with defaults, because carrying on would hide the failure.

In the external-login refresh, the early return for "no matching credentials" leaves externalLoginSources untouched, so sources from an earlier run stay active after their credentials are gone. Clearing the collection before returning makes the state match the empty configuration.

Tests should check two things. First, that a policy load failure leads to a retry on the next call. Second, that removing all matching credentials empties the external login sources.